The login entrance screen, like several other screens, passes agreement callbacks to ProtocolManager using a callback type imported as `h.j.o.b`, and it logs through the `com.dravavio.tool.utils` LogUtils. Both are unclear and awkward to maintain. ProtocolManager's agreement methods are moving to the standard AndroidX `Consumer<Boolean>` callback, and the utility classes are moving to the blankj utilcode library. This screen needs to follow so that the project keeps compiling and callers use one consistent, readable callback type.

Right now LoginEntranceActivity opens the privacy, user and third-party agreement pages through ProtocolManager. Each call passes an anonymous `b<Boolean>` whose `accept` does nothing, because the result is ignored and only the page view matters. ProtocolManager's `startUserAgreementActivity` and `startThirdAgreementActivity` now take `Consumer<Boolean>`, and the same is probably true of `startPrivacyAgreementActivity`. Once that happens, these call sites stop compiling until they pass the same type.

The fix is to import `androidx.core.util.Consumer` and build `new Consumer<Boolean>()` at each of the three call sites. The anonymous classes keep their empty `accept(Boolean)` bodies, and the rest of each call stays as it is. `Consumer` declares the same single `accept(T)` method, so the overrides fit without changes. I could switch to lambdas, but keeping the anonymous classes keeps this a pure type swap that matches LoginActivity and UserSettingActivity, which get the same treatment. I also point the LogUtils import at `com.blankj.utilcode.util.LogUtils`, as ProtocolManager does for its LogUtils. I still need to check that every LogUtils call in this activity uses a method the blankj class offers with a compatible signature.

Other callers of the ProtocolManager agreement methods and of `DictionaryManager.translate` have to move too, and any leftover `h.j.o.b` import will surface as a compile error. A useful check is that tapping each agreement link on the entrance screen still opens the matching agreement page. Any logging or UpdateManager event that fires on those taps should still fire once.